XLSX cells using the built-in price formats come out wrong when rounding carries into the integer part: 2.999 shows as 2.00 instead of 3.00. Negative numbers are grouped badly. Dates are shifted by a hard-coded 8-hour offset plus an odd seconds fudge. Displayed values should match Excel in any time zone.

In `XlsxReader`, formats 2 and 4 split the value at the dot and round only the fraction with `String.format("%.2f", ...)`. When the fraction rounds up to 1.00, the carry is lost, so 2.999 gives 2.00 and 1234.999 gives 1,234.00. The fix is to format the whole value `v` and then regroup the integer part. The grouping in formats 3 and 4 counts the leading minus as a digit. A value like -123 is longer than three characters, so it probably comes out as "-,123". I strip the sign before grouping and put it back afterwards. `toDate` subtracts 8 hours and, for small serials, 343 seconds, which only works in one zone. I replace both with the default `TimeZone` offset. I also make the pattern builder count only the zeros after the dot, not every character.

The test should pin the rounding carry (2.999 → 3.00, 1234.999 → 1,235.00), negatives in formats 3 and 4, and format 14 for serial 45000 giving 2023/3/15. The default zone is forced to UTC for that check and restored in a finally block.